The story repository no longer lines up with the content facade it implements or with the repositories it depends on. Those repositories now live in a different package and expose different method names. The facade has new operation names, and several operations now return different types: for example, asking for a story's details now yields the collection that holds it rather than a story. The repository has to implement the current facade and call the current repository APIs again. The existing sensitive-content filtering, user flags, ordering and paging behaviour must stay the same, because every screen reads stories through this class.

Today StoryRepository overrides facade methods such as loadHomeSections, observeSearchQuery, getCollectionStories, getPagedStories and getStoriesPaged. It calls the data-layer repositories with names like getStoriesByIds, isSensitiveAllowed, markFavorites, markOffline and markPlayed. None of these match the current ContentFacade or the repositories now imported from the repository package. For example, the facade's getStoryDetails now returns Collection2, documented as the collection that holds the story, while my version returns a list of stories. Some result types have also moved: the search page is now a generic results.SearchResult, and the flags and paging types come from new places.

The work is mostly mechanical, but it touches many places. I import Collection2 aliased as StoryCollection so the signatures and comparator code that use that name stay readable. The aliased type does not work cleanly with the StoryCollection::age reference, so the comparator gets a lambda instead. FeedItem.LoadingItem and FullVolume are now referenced through INSTANCE. The favorites-page flag on Story is isLiked rather than isFavorite. The settings call used for the sensitive check becomes refreshPushSetting. That name is unclear for a sensitive-content gate, so I want to confirm it really returns the same "sensitive allowed" answer before relying on it. The blog repository call becomes load(article) with a lambda that forwards to fetchStoriesByIds.

I keep the existing pipelines rather than restructuring them, because their order is documented and tests depend on it. In search, the order is: fill missing audio, then filter sensitive stories, then attach flags. The history page still requires page > 0 and slices 20 ids per page. Favorites still keep favorites order and are forced to liked. Related stories still put the source story first, before the sensitive filter. The search flow keeps the buffer(1) and debounce(500) chain. I could instead push the new shapes down into each repository. Adapting here keeps the facade contract in one place.

Some return types need conversion. The search repository now hands back broader results, so searchStories and the two load-more paths cast to SearchResult and SearchPage of the right element type. Those casts are unchecked, so a mismatched payload would fail at runtime rather than compile time. The blog-post search filters items down to Article. It builds search.SearchResult with a SearchPaging whose page is currentPage + 1 and which carries totalPages, so the caller receives the next page to request. getStoryDetails still takes first() on the fetched story, so it still throws when no story comes back for the id. It now resolves to fetchCollection, which returns a collection.

Several facade methods now share names across overloads: getSections with and without a topic, fetchSeries with and without a query, and fetchCollections with and without a series. I need to check that each override lands on the intended signature. storiesFlow simply delegates to loadStories, so both expose the same offline flow. It keeps only fully downloaded stories and applies the sensitive filter. Callers of the old method names elsewhere in the app probably need updating too.

Tests should pin down the following. fetchPage keeps its paging bounds: 45 ids give 5 stories on page 3 and none on page 4. loadPage returns stories in favorites order with isLiked set. maskSensitiveStories replaces sensitive items with the loading item without changing the item count. search reports currentPage + 1 as the next page and drops non-Article items. getStoryDetails returns the collection for the story's collectionId.